When a byte array is handed to the uploader, a previously used object key can carry over, so new bytes may land under a stale key. Only a successful upload resets the key today. Every new byte payload should start with a fresh key.

Right now the object key is reset to an empty string only inside the onSuccess callbacks of the multipart upload and of asyncPutObject. If an upload fails, or is never finished, the old key stays set. The next setFileBytes call then reuses it, and the new content could overwrite or collide with the earlier object. Tying the reset to success is the wrong trigger. The reset belongs to the moment new content arrives, so I am moving setObjectKey("") into setFileBytes and taking it out of both success handlers.

This needs care in one place: the key must not be cleared after the caller has already set it for the upload. That holds only if callers set the bytes first and the key afterwards. Other setters, and whatever generates a key when it is empty, still need a look to confirm that order.

A test should set bytes, set a key, fail an upload, then set new bytes and check that the key is empty. It should also check that a key assigned after setFileBytes is kept.